In the presenter's feed callback classes, the overridden success and failure handlers take parameters with meaningless names like o and o2. A reader has to trace back to the superclass to learn that one is the response data and the other is the presenter handed to super. The names should say what each argument is, so the callbacks read clearly. Behaviour must not change.

Several inner callback classes in ForumFeedPresenter override onSuccessCalled and onFailureCalled. Each casts its second Object argument to ForumFeedPresenter, and the success handlers cast their first to ViewedContents, then hands both to a typed helper such as handleContentSuccess, handleSuccess, handleFailure or handleFeedSuccess. The parameters are called o, o2 or data. One callback carries a comment explaining that the second argument is the presenter given to super, which shows the name alone doesn't say so. I'm renaming the response argument to data and the presenter argument to target in every override, including the ApiException failure handler, whose second parameter becomes target too. The same wording in every class lets the callbacks read alike. I'm doing the same kind of cleanup in SideNavPresenter, where the local url1 becomes viewTrackingUrl.

This is purely a rename of parameters and locals. Signatures keep their types and order, the casts stay the same, and the helpers receive exactly what they did before. Java doesn't bind overrides by parameter name, so nothing that calls these methods is affected. I'm keeping the casts and the existing comment, and not adding generics to the base callback, because that would change its contract and every subclass. No new test is needed. The existing callback tests should still pass, and a compile is the main check.